In MainActivity, and also in EffectList and EffectListtemp, the fields that hold GridLayoutManager instances are named as if they were linear layout managers: linearLayoutManager, linearLayoutManager_image and linearLayoutManager_gif. A reader expects a single-column list when the views are really 2- and 3-column grids. EffectList and EffectListtemp make it worse, because a real LinearLayoutManager named linearLayoutManager_cat sits right next to the misnamed grid field. The names should match the type so the layout is clear at a glance and future edits don't pick the wrong manager. Behaviour should stay exactly the same.

In MainActivity the background dialog setup creates three GridLayoutManager objects. linearLayoutManager has 2 spans and backs the video list. linearLayoutManager_image has 3 spans and backs the Pexels image list. linearLayoutManager_gif has 2 spans and backs the Gyfcat list. All three are declared as GridLayoutManager, but their names say "linear". The paging listeners on the image and video RecyclerViews then read getChildCount, getItemCount and findFirstVisibleItemPosition from these fields. When I read those scroll handlers, the name suggests one item per row, yet the counts come from a grid.

Nothing is broken at runtime, so this is purely about naming. The cause is probably that the fields started as LinearLayoutManager and were later switched to grids without being renamed. The same pattern shows up in EffectList and EffectListtemp. Each has a GridLayoutManager linearLayoutManager with 2 spans next to a genuine LinearLayoutManager linearLayoutManager_cat set to HORIZONTAL for the category strip. That pairing is the clearest sign the name is misleading.

I'll rename each misnamed field to match its type and keep the existing suffixes: gridLayoutManager, gridLayoutManager_image and gridLayoutManager_gif. Keeping the suffixes makes the mapping to the old names obvious and keeps the rename mechanical. I considered names based on purpose, such as videoLayoutManager, but the image and gif fields already carry their role in the suffix, so the rename only needs to fix the misleading part. linearLayoutManager_cat really is linear, so it stays as it is.

Every use has to move together: the field declaration, the assignment in the dialog setup, the three calls inside each of the two onScrolled callbacks, and the three setLayoutManager calls for rvRecylerviewBg, rvRecyclerviewImage and rvRecyclerviewGyfcat. In the two effect-list activities there are only three places each: the declaration, the constructor call and the setLayoutManager call on rv_seeallrecyle. The declarations have package-private access, so I still need to search the project for any other class that reaches into these fields by name. I'll also check XML or reflection-free code paths that build a "linearLayoutManager" string, though that is unlikely.

There is one edge case to watch. The paging check compares visible count plus first visible position against total count. With a grid, findFirstVisibleItemPosition returns an item index, not a row index. The rename leaves that logic untouched, and I won't change it here. The span counts (2, 3, 2 in MainActivity and 2 in the effect lists) stay the same, as do the adapters and the order in which they are attached.

For testing, the main check is that the project compiles with no leftover references to the old names. After that, I'll open the background dialog and confirm that the video and gif tabs still show two columns and the image tab three. Scrolling the image and video lists to the bottom should still trigger the next page load. EffectList and EffectListtemp should still show their two-column grid above the horizontal category row.